createBinding in BindBankActivity and the other screens and fragments declares its return type as an unclear type, o0.a_2. That makes the binding contract hard to read and to check. The screens should declare the standard AndroidX ViewBinding type instead, and behaviour should stay the same.

In BindBankActivity, createBinding inflates activity_bind_bank with no parent. It checks each required id and reports the first missing one, and it builds the binding. The declared return type is the imported a_2 from o0. That name says nothing about what it is, even though the method clearly produces a view binding. The same unclear type shows up in the sibling activities and fragments, and TransferMarketFragment also uses it as its BaseBindingFragment type argument. I'll switch the import to androidx.viewbinding.ViewBinding and declare that as the return type.

I won't touch the inflation and id-check logic, so the activity keeps working the same way. I still need to confirm that BaseActivity's abstract createBinding is declared compatibly, probably against ViewBinding too, and that the generated ActivityBindBankBinding implements ViewBinding. Otherwise the override won't compile. The same rename has to be applied consistently across all the other screens. A build plus a launch of the bind-bank screen should pin down that the binding still inflates and that missing-id reporting is unchanged.